On the plan task screen, a task whose every day is already checked in still needs to let the user open any day's details by tapping it in the calendar. Nothing currently guards this case, so a regression could silently leave fully completed tasks with dead calendar days. A test should lock the behaviour in.

TaskActivity, opened through the "/PLAN/TASK_ACT_MAP" route with a planId, loads the user's task from "/courseapi/taskBaseRuser/v4/selectUserTask". It fills calendar_layout with one child per entry in ruserDetails, and tapping a child's day_layout should ask "/courseapi/taskBaseRuser/v4/selectTaskDayInfo" for that day. The existing tests cover things like title colour but not the case where every day has completeType 1. That case matters because day-click handling is probably where a "completed" branch could skip the request. I still need to look at how the calendar adapter treats completeType before I trust that it works. For now I only want to pin the behaviour down, without changing app code.

The test stubs selectUserTask with two days, both with completeType 1. It waits until calendar_layout has exactly two children, so it doesn't race the async load, and then clicks day_layout on the second child. It asserts that the selectTaskDayInfo request carried dayPosition "2". I tap the second day rather than the first because the screen may fetch day 1 by default, and that would let the assertion pass even if the tap did nothing.